The signal-identifier type carries several names across the codebase: FingerprintId in some collectors and caches, Signal in others. This makes the code confusing and hard to compile as one whole. MemoryResultCache should key its entries by the same single signal-type enum that every collector now uses.

MemoryResultCache overrides get and put from ResultCache and keys its map by FingerprintId. get casts the stored entry to TimedValue. put removes the key when the value is null and otherwise stores it. Collectors elsewhere are moving to SignalType: OsCodeNameField, TimestampField, LocationField, TimeZoneCollector and others. The result cache keeps the old key type, so the overrides probably stop matching the base signatures once ResultCache takes SignalType. That also leaves callers passing one type into a map keyed by another.

The fix is just the import and the two parameter types. The null-removes behaviour and the cast stay as they are. ResultCache itself and any other subclass still need a look so the abstract signatures agree. A test should put a TimedValue under a SignalType and get it back. It should also confirm that putting null for that key makes get return null.